Several card operations in this class send an initial APDU (a select or verify command) and then go straight on to read binary data or compute a checksum, without checking whether the card accepted that first command. When the card rejects it, the code still loops over read commands. It then hands back garbage or empty data as though it were a success. The encrypt operation also returns a result without checking the card's final status. These operations should stop and report an error as soon as the card returns a non-success status, so callers never mistake failed reads for valid data.

Right now each of the read methods calls tag.transceive with the opening command and converts the status word to a hex string with ApduCodec.toHexString(getStatusWord(...)). The result goes into statusCode or statusCode_, but nothing compares it before continuing. The code then sets up readBinaryCommand or readBinarySecureCommand, allocates recvbuffer or dercert, and starts reading. In encrypt, the response to selectFile26Command is thrown away entirely. The response to the crypto checksum command, rsp3, goes through stripStatusWord and is returned with code 0 whatever its status. So a rejected select or verify produces a success-coded CommandResult carrying whatever bytes the later reads happened to return.

The cause is just the missing gate. The status word is already computed in most places, so the smallest fix is to compare it right after the first transceive. If it does not equal PIN_VERIFIED, the method returns an error CommandResult and skips the read loop. PIN_VERIFIED is already the success constant used elsewhere in this class. I will reuse it rather than introduce a separate "9000" literal, and I assume it holds the normal success status; that is worth a quick look. For the error, I will use UNKNOWN_ERROR with its message from ErrorMessages.messages. Mapping each specific status word to its own error code would need entries that may not exist in ErrorMessages yet. A single existing code keeps this change contained, and a finer mapping can come later.

In encrypt I need to keep the select response in a variable, rsp1, so I can check it. I will apply the same check to rsp3 before stripping the status word, so a failed checksum command no longer returns code 0. The five places are the plain read, the secure read (readBinarySecureCommand), the third read path, encrypt, and the certificate read that fills dercert. All of them get the same early return, placed inside the existing try so the TagLostException handling stays as it is.

Edge cases: a response shorter than two bytes depends on how getStatusWord behaves, which I should confirm, but that is not new with this change. I am not adding status checks to the individual read-binary iterations inside the loops. Those loops have their own termination logic, which I will leave alone. Callers that used to receive data with code 0 after a rejected command will now receive UNKNOWN_ERROR, and I should check that they handle a null payload.

Tests should mock the tag so the first transceive returns a non-success status word. For each method they should assert that the result carries UNKNOWN_ERROR with null data and that no further transceive calls happen. For encrypt, one test should fail the select and another should fail only the checksum command. A happy-path test should confirm that the data is still returned with code 0.